The onActivityResult handler in DelayScenarioFragment takes parameters named arg0, arg1 and arg2. A reader cannot tell which is the request code, the result code or the returned intent without checking the framework signature. The request/result branching that edits or adds delay-scenario actions should read clearly, with descriptive parameter names, and its behaviour should stay exactly as it is.

Right now the override checks arg1 against Activity.RESULT_OK. It compares arg0 with REQUEST_EDIT or REQUEST_ADD, then reads the "action" and "position" extras from arg2. The numbered names hide which value is which, and that makes the duplicated RESULT_OK checks and the defaulting of position to 0 harder to review. I'll rename the three parameters to requestCode, resultCode and data, matching the framework's documented signature. I'll update every use inside the method, including the super call. The same kind of cleanup is happening elsewhere: onCreate bundles become savedInstanceState, a misspelled map parameter is fixed, and action buttons get names that match their IDs.

This is purely a rename, so I keep the logic untouched. The redundant inner resultCode checks stay. So does the default of 0 for position, which overwrites the first action, and so does the cast of the add result to an array. Changing any of those would be a behaviour change and doesn't belong here. Nothing outside the method refers to parameter names, so no callers change. A test would only need to confirm that edit and add results still update the actions list and refresh the adapter as before.